A window manager obtained through a plugin context misreports its failures. When the real manager throws, for example because a view is added twice, the caller should get that same IllegalStateException. It should not get a reflection wrapper, so existing catch blocks keep working.

WindowManagerWrapper proxies the host's WindowManager through an InvocationHandler. In that handler, method.invoke can only surface the manager's own exception wrapped in an InvocationTargetException. The catch-all Throwable block passes that wrapper to rethrow as it is. So a caller that adds the same view twice through the plugin context probably gets the reflective wrapper, or an undeclared-throwable proxy error, instead of the IllegalStateException the platform documents. I want a separate catch for InvocationTargetException that rethrows getCause(). I still need to check how rethrow treats checked versus unchecked throwables, so the cause is not wrapped again. All other throwables keep the current path.

In PluginContextTest I keep a reference to the added View and call addView a second time. The test expects IllegalStateException and fails otherwise. The packageName assertion stays before it. Separately, deleteSharedPreferences computes the prefs file twice, once for the cache removal and again for the delete.